On Fabric, left-clicking a block while holding the Singularity Blade does nothing special. It should trigger Time Stop, or Dimension Erasure when sneaking, and the block should not break. This matters because those abilities are meant to be usable from a block left-click.

The blade already has onBlockStartBreak, which takes the stack, the block position and the player and returns a boolean. Nothing on the Fabric side calls it. register() currently only hooks ServerLivingEntityEvents.ALLOW_DAMAGE and a server tick handler, so a left-click on a block breaks the block the normal way. Fabric has PlayerBlockBreakEvents.BEFORE, whose callback decides whether the break goes ahead. I can hook that inside register(), which the Fabric initializer already calls, and avoid writing a mixin.

In the callback I take the main-hand stack from player.method_6047(). If its item is a SingularityBladeItem and onBlockStartBreak returns true, I return false so the break is cancelled. In every other case I return true, so other items break blocks as usual. A test should pin down three cases: holding the blade fires the ability and leaves the block in place, sneaking picks Dimension Erasure, and any other item still breaks the block. BEFORE is probably server-side and fires when the block is actually broken, not on the first click. That difference still needs a look.